The guide page tag adapter is hard to read and maintain. Its icon loading chains Glide calls with one-letter names and an argument from an unclear helper class, so nobody can tell at a glance how icons are cached. It also logs through the old debug logging class that the rest of the app is moving away from. Icon loading should read as plain, named Glide options: cache the downloaded data on disk and keep the memory cache on. Logging should go through the project's shared logger with the same tag and messages. Nothing the user sees should change.

Right now the adapter logs from `addData`, `onBindViewHolder`, `onCreateViewHolder` and the checkbox handler through `DebugLog.debug(logTag, ...)`. In `onBindViewHolder`, when `data.getIcon()` is non-null, it loads the icon with `Glide.with(context).load(...)`, then `.h(j_2.c)` and `.f0(false)`, then `into` the holder's icon view. The `x2.j_2` import and those two method names are unclear. Even the caching behaviour of a simple image load can't be checked without digging.

The app is moving to `app.util.AppLog` as its logger, and other adapters and fragments are being switched over with it. `DPZRecycleViewAdapter` gets the same Glide clean-up. So this file should follow: swap the import and every `DebugLog.debug` call for `AppLog.debug`, keeping `logTag` and the message strings as they are. For Glide I'll use the standard request options, `.diskCacheStrategy(DiskCacheStrategy.DATA)` and `.skipMemoryCache(false)`. I'll drop the `x2.j_2` import and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in its place.

I'm choosing `DATA` on purpose: it caches the source bytes on disk. Keeping memory caching on matches the `false` passed today. I won't write a local wrapper around Glide, and I won't move this into the `ImageLoader` utility that other screens import. Using the same inline chain as `DPZRecycleViewAdapter` keeps the adapters alike, and it doesn't change where images are loaded from.

The null-icon and null-name checks stay as they are. So does the `AutoSize.autoConvertDensity` call with 812, which casts the parent's context to `Activity`, and so does the duplicate check on `selectedTagIds`. None of that is part of this task. I still need to confirm that `DebugLog` and `x2.j_2` have no other users in this file once the edit is done. Whether they can be deleted project-wide depends on the other files being changed, so that needs a separate look.

A test should check two things. First, binding a row with a non-null icon still starts a Glide load into the holder's icon view, using a disk cache strategy of `DATA` and with memory cache not skipped. Second, the debug messages still go out under `logTag` with unchanged text. The class also needs to compile without the `x2` import.